The time-range binding, like its sibling bindings for the week day and spinner item, looks up its view ids and its data-binding tag key through R.ViewIds rather than the standard R.id. The ids it registers therefore probably do not line up with the layout's real view ids. Each layout should inflate into its matching binding class with every view present, so that code using the bindings can rely on them.

TimeRangeBinding fills its VIEW_INDICES map at class load. It maps edtStartTime to slot 1 and edtEndTime to slot 2. In the constructor it tags the root with the dataBinding key, using R.ViewIds for both. Those constants are probably not the ids the inflated views and the data-binding runtime use. I can't be sure the lookup puts the right views in slots 1 and 2, or that the root tag is stored under the key the runtime reads. The fix is to switch every reference to R.id, which is what the generated layouts and androidx DataBinding expect. The slot numbers, casts and invalidateAll stay as they are.

I'm making the same substitution in WeekDayBinding and SpinnerItemBinding, and the remaining binding classes still need a look for leftover R.ViewIds uses. To pin this down, a Robolectric test should inflate each layout through DataBindingUtil, for example time_range. It should assert the result is the expected binding type and that edtStartTime and edtEndTime are non-null.